The client info screen builds its element list through several layout factories: an adult layout, a foreigner layout, one that uses domestic passport keys with expiry date and personal code, and one built around a birth certificate. Many fields are the same across them, such as surname, name, patronymic, gender, birth date, citizenship, email, the individual-entrepreneur and bank blocks, and spacers. Right now there is no single agreed set of keys that all layouts refer to by the same name. I want every factory to use one shared key set, so a common field is identified the same way whichever layout is on screen.

Each client info factory implements ScreenFactory over ClientInfoUi and emits a sequence of ScreenElementKey values, which ScreenElementFactory turns into recycler items. The adult factory's own comment describes its shape: TypePersonKey in the header and passport series and number as separate keys. Other factories follow similar patterns. One shares ForeignerFactory's header but uses domestic passport keys with expiry date and a personal code. Another is built from birth certificate fields. They all need the same basic fields, and I want those fields to come from one place that every factory draws from.

The goal is a single holder for the element keys, ClientInfoKeys, in the factory package, with each key as a named member. Each factory then imports exactly the members it uses and refers to them by short name, so the bodies read as plain layout lists: SurnameKey, NameKey, PatronymicKey, BigSpacing and so on. I am importing the members one by one rather than with a wildcard or a ClientInfoKeys prefix everywhere. That keeps the factory bodies unchanged in wording, and it makes each file's import block an honest list of which fields that layout shows. In the adult factory that list covers the person header, the domestic passport block (series, number, issue date, issued by whom, division code, place of birth, registration type and address), the individual-entrepreneur certificate block, OKPO and PSRNSP, and the bank details.

Sharing the keys is the point, so I have to be careful where layouts really differ. The adult layout uses PassportSeriesKey and PassportNumberKey separately. The layout with expiry date uses a combined PassportSeriesNumberKey, plus PassportDateOfExpiryKey and PassportPersonalCodeKey. The foreigner-style layout has its own AbroadPassport keys. These have to stay distinct members, not be merged, or one layout would pick up another's rendering or validation. The truly shared ones, such as SurnameKey, BirthDateKey, EmailKey, Spacing and BigSpacing, should be the same object everywhere. Spacing and BigSpacing are keys too, and they can appear several times in one list, so I should check how the recycler side tells repeated spacer entries apart before I assume this still works.

Besides the four factories I can name, other files probably reference these keys too. The element factory that maps keys to views, the mapping from ClientInfoUi into values, and any field validation code all need to point at the same members. Whatever per-factory or scattered declarations existed before should then go, so nothing is left defining a second key with the same meaning. I still need to look at each of those call sites.

The edge case I care most about is identity. If a key is compared by reference, or used as a map key, two declarations with the same meaning would break lookups silently. Once everything points at the same member, that risk is gone. I also want to keep the import list tight, so that unused-import lint doesn't flag members a layout no longer shows.

For tests, I would fix the ordered key list each factory produces for a representative ClientInfoUi. I would check that the adult layout includes TypePersonKey and the split series and number keys, that the expiry-date layout includes the combined key with expiry and personal code, and that the birth certificate layout includes its certificate keys. I would also check that a shared field, such as SurnameKey, is equal across the lists from different factories.